Some light apps have no URL of their own; the address to open comes back from the server together with the ticket. Today tapping such an app either crashes or opens a meaningless "?ticket=…" address. These apps should open the page the server returns, and when neither the app nor the server supplies an address, nothing should open and nothing should crash.

Right now LightAppOpenCallback.callback always builds the address from appInfo.getUrl(), joining "ticket=" with '&' or '?' depending on whether a query is already there. If that URL is null, the contains("?") call throws. If it is empty, the result is a bare "?ticket=T". The LightAppInfoResponse already carries a URL from the server, and for apps without their own address that is the page to open. So I keep the current path unchanged whenever appInfo's URL is non-empty, and fall back to response.getUrl() only after that. I check both with TextUtils.isEmpty so null and empty are treated the same.

For the server URL, I treat one that already has a '?' as complete, ticket included, and use it unchanged. One without a query gets "?ticket=" plus the ticket. If both URLs are empty I return before creating the Intent for NewsWebViewActivity, so no broken page opens. The later code joins the group and user parameters with '&', so every branch that reaches it must leave a query in place, and both do. Tests should cover five cases: an app URL with and without a query, a server URL with and without a query when the app URL is empty, and both empty meaning no activity starts.